Tapping an image in the type-3 forum list does nothing. The click listener builds the intent with the image URL and forum type but never launches the viewer, and it passes the URL in a form the viewer probably doesn't read. Tapping should open the image.

Right now ImageClickListener3 reads the raw image path from the view's tag. If the path doesn't start with "http", it adds the host prefix. It then puts the URL into the intent as a plain String under "image_urls", along with "forum_type" set to 3. After that it returns without calling startActivity, so nothing visible ever happens.

There are two fixes. The first is to start the activity through adapter.activity. The second is to send the extra in the form the image viewer probably expects, which is a ForumCardView carrying the image. A bare String would likely be read back as null or the wrong type. I will build a ForumCardView, call setImage with the prefixed URL, and put that in the extra. I should check how the other ImageClickListener variants and the viewer unpack "image_urls" so they all agree. A test should tap an image with a relative path and assert two things: the next activity starts, and its card carries the host-prefixed URL with forum_type 3.